The application base class needs to keep up with types that are being renamed across the framework: the key-normalized name map and the window open-mode type now go by new names, and this class still uses the old ones. Beyond that, callers cannot ask how many windows are open right now. They only get a stored window counter. Subclasses cannot read the current lifecycle state, and nothing can look at the last error message without consuming it. The application manager and window code need these answers to decide on startup, shutdown and error reporting.

Today the class keeps named windows in a StringKeyMap of weak references to WDFenetreStatus, created lazily with capacity 16 in registerWindow. When no first window is given, startup opens the main project's first window with OpenMode.NON_MODALE. The project base now uses KeyNormalizedMap and TypeOuverture, and the new window node uses TypeOuverture. So this class has to switch its import, field type and constructor call to KeyNormalizedMap, and its open call to TypeOuverture.NON_MODALE. Behaviour should not change, and NON_MODALE keeps its name in the new type. Any other user of the old names probably needs the same sweep.

On the new needs: getWindowCount returns the windowCount field. That is a stored counter, and I won't assume it matches the windows currently alive. The class already holds a windows collection, so the honest live figure is windows.size(). I'm adding a separate public accessor for it rather than changing getWindowCount, whose meaning existing callers may rely on. I still need to check whether windows can be touched from threads other than the UI thread. If it can, size() may need the same guarding as the other accesses.

The lifecycle state is stored in state by a setter that returns early in some cases. ApplicationManager, as a subclass, wants to read it, so a protected final getter is enough. Making it public would expose internal lifecycle details to code that shouldn't branch on them. For the error text, the field message already exists. My reading is that some other path reads it and clears it, so the new public getter must only return it and never reset it. That way reporting code such as the widget error reporter can peek without stealing the message from the normal consumer.

Tests should check three things. The open-window count goes up on open and down on close, independent of getWindowCount. Reading the message twice returns the same text, and the consuming path still gets it afterwards. The lifecycle getter reflects the last state that the setter actually accepted. A startup smoke test with no explicit first window should still open the project's first window non-modally.